In the work detail screen, a position with no company record, a company with no pictures, or a commission with no labels makes the screen fail instead of showing the position. Such positions should open normally and show their name and labels, with the company parts left empty. Customer service also needs to take a position down from its detail and put it up again, with the button and confirmation matching the current listing each time.

The detail screen assumes every position carries full data. It unwraps `item.company.image1` and casts the split to a mutable list, it reads the company's address, introduction and size straight off `item.company`, and it casts `commissionDetail.lable?.split(",")` to `MutableList<String>`, which fails when the label is missing. So a service position without a company never renders. I'll fill the banner only when `image1` is non-blank, make the company fields null-tolerant with empty fallbacks, and build the tag list with `toMutableList()` or an empty list. The down/up button is a second problem. It decides from `item.status`, which is read once and never refreshed, so after one toggle the next tap repeats the same action. I'll decide from the button's current text and flip that text on the success response for types 2 and 1. That avoids reloading the detail.

In the service-positions test, I'll launch the detail for the company-less position 5002 and wait until its tags show "五险一金" and "包吃住" and its name reads "电子厂质检员". That needs the `textsOf` helper import. The other test file should strip the company image and the commission labels in the existing detail test, and a new test should run a down-then-up cycle that checks each prompt, each toast and the stored status.